Two things in HTTPRequest are broken today. A POST or PUT cannot send its body, because the connection is opened without output enabled. Building a response for a status without an error stream, such as a 200 or an error with no body, crashes instead of giving an empty body. The reader it does use is also never closed. The request should send bodies for POST and PUT, and treat a missing error stream as an empty body.

In open(), HttpURLConnection is configured with headers and redirect following and then connected, but doOutput is never set. So a later send() cannot write a body, since output has to be enabled before connect(). I'll enable it only for POST and PUT. Turning it on for every method would be wrong: some implementations quietly turn a GET with doOutput into a POST. readErrorStream() wraps connection.getErrorStream() directly, but that returns null for statuses below 400 and for errors without a body. The InputStreamReader then throws a NullPointerException outside the try, so createResponse probably fails on an ordinary 200.

I'll check for null and return an empty string in that case, which fits the documented contract of an empty result. I'll also close the reader in a finally through StreamUtils.closeQuietly so the stream doesn't leak. That helper's null handling and exception swallowing still need a look. A test should open a POST, confirm that send() reports the four bytes of "body", then build a response and assert status 200 with an empty body.